The variables adapter for GetOrderOpenStaffBankQuery is written against types with unclear names: a_2, c_2.a, c_2.b, e_2, f_2, j_2 and a writer method B0. Its fromJson also throws through a helper from an unrelated ML Kit barcode package. Nobody can tell what the adapter does without digging. It should use the standard Apollo adapter, reader, writer and scalar-adapter types, the same as its sibling variables adapters. It must still write storeId and then userId, each with its current scalar encoding, and reading must still fail with "Input type used in output position".

Right now the adapter implements a_2<GetOrderOpenStaffBankQuery> and keeps a single stateless INSTANCE. Its toJson null-checks writer, customScalarAdapters and value. It then calls writer.B0("storeId") and passes the store id to c_2.a, then calls B0("userId") and passes the user id to c_2.b. fromJson throws whatever Q_2.l builds from the reader, the scalar adapters, their parameter names and the message "Input type used in output position". That helper lives in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with GraphQL. Exactly what it does beyond producing the exception is unclear. The cause of the confusion is that none of these names say what they are. I'm moving this file, together with the pay-in, pay-out and reopen-cashier variables adapters, onto Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api.

The key decision is which built-in adapter stands behind each of c_2.a and c_2.b. The sibling adapters use the same two, with storeId on c_2.a and cashierId on c_2.b. That pattern fits a string adapter and an int adapter. So storeId goes to Adapters.StringAdapter, userId goes to Adapters.IntAdapter, and B0 becomes name. I'll keep the existing comment's warning that swapping a field's adapter changes how it is written, reworded to name the real adapters.

For fromJson I could keep calling the barcode helper. But that keeps an odd dependency whose behaviour I can't explain in a GraphQL adapter. I'll throw new IllegalStateException with the same message directly instead. One edge case is that this version does no null checks on reader or customScalarAdapters before throwing. A null argument now yields the IllegalStateException rather than whatever the helper raised. Since the method always throws anyway, that seems acceptable, but it is a behavioural difference worth noting. toJson keeps its three Intrinsics.checkNotNullParameter calls and the storeId-then-userId order.

The other variables adapters that use a_2/c_2/j_2/e_2/f_2 should move at the same time so the package stays consistent. Any remaining users of those names, and of the query class's own adapter wiring, still need a look. A test should write a GetOrderOpenStaffBankQuery through INSTANCE.toJson into a JSON object. It should check that the output has storeId as a string and userId as a number, in that order. It should also check that fromJson throws IllegalStateException with the exact message "Input type used in output position".